In BaiduLocationHelper, the parameter of start() is named attemptCount. That is the same name as the field counting attempts so far, yet it really sets the maximum number of tries. The name misleads readers, and shouldRetry carries a needless temporary. I want both cleaned up without changing behaviour.

Right now start(Context, int attemptCount, LocationCallback) assigns its attemptCount argument to this.maxAttempts. On the very next line it sets this.attemptCount to 1. So the parameter name collides with a field that means something else, the running attempt count. Anyone reading the javadoc or the assignment can mix up the two. Renaming the parameter to maxAttempts matches the field it fills, so the assignment becomes this.maxAttempts = maxAttempts and the javadoc @param has to follow. Callers pass the value by position, so they need no edits.

shouldRetry currently stores the list returned by getRetryErrorCodes() in a local List just to call contains. Inlining that call keeps the same result. It may also let the List import go, if nothing else in the file uses it, which still needs a look. None of this should change retry behaviour. A test, if one is written, should check that start with a given maxAttempts still retries only up to that limit, and only for the retry error codes.